Sharing in the material screen misbehaves in three ways. First, the first time a user taps share and grants storage permission, the retry shares the wrong item: whatever the previous share used, or the first item on a fresh start. It should share the item that was tapped. Second, when a material has no pictures, or saving fails, the progress dialog stays on screen forever. It should close. Third, if loading a page of the list fails, the next load-more attempt skips that page, so items are silently missing. A failed page should be requested again.

Today sharerequestPermissions checks permissionChecker.isLackPermissions and, if permissions are missing, calls requestPermissions and returns without recording anything. When the permission result comes back with request code 0 and all permissions granted, the code retries with mSharePosition and mShareId. Nothing on this path sets those two fields, so a first-time grant shares stale values, 0 and 0 on the very first share. The fix is to store position and materialId in those fields just before requesting permissions. I could instead pass the values through the permission checker, but the retry already reads these fields, so setting them at the one place we leave the flow is simplest. The granted path still calls back into sharerequestPermissions, which now takes the else branch and calls share.

In share, the worker thread loops over materialInfo.picList and overwrites file with each save result, then sends message 2 only if file is non-null. Two problems: file is never reset, so an empty picList reuses an earlier share's file, and when file ends up null nothing closes the dialog opened by message 1. I reset file to null before the loop. For the null case I post hideDelayDialog to the handler so it runs on the main thread, not the worker. It also covers the case where the last save returns null. The "last image decides" behaviour stays as it is.

For paging, page is incremented before each request and onLoadFail only hides the dialog and sets mLoadMoreFail. So a failed page number is consumed and the next attempt asks for the page after it. Rolling page back in onLoadFail, guarded by page > 1 so the first page never goes to 0 or below, makes the retry ask for the same page. This assumes every failing request is a load-more or first load that incremented page. If a refresh path resets page to 1, the guard keeps it valid. Probably the adapter's own load-more listener and the manual scroll trigger both increment page. That still needs a look, because two concurrent requests could both fail and roll back differently. I update the comment near the scroll trigger to match the new behaviour.

Tests should cover these cases. After a first-time grant, the share runs with the tapped position and id. An item with an empty picList shows and then hides the dialog and never sends message 2. After a failed page load, the next load-more requests the same page number, and page never drops below 1.